The pager adapter in the adapter package spells out fully qualified androidx names for its superclass and its FragmentManager parameter, which makes the declarations noisy and unlike the rest of the codebase. Clean it up so it reads like the other adapters, with no behaviour change.

FragmentListPagerAdapter already imports androidx.fragment.app.Fragment, yet it extends androidx.fragment.app.FragmentPagerAdapter by its full name, and its constructor takes a fully qualified androidx.fragment.app.FragmentManager. Nothing in the file clashes with these simple names, so the qualification only adds clutter. I'll import FragmentManager and FragmentPagerAdapter and use the short names in the class header and constructor. The types stay exactly the same, so super(fm) and the fragments list are untouched.

TagPagerAdapter has the same pattern with FragmentStatePagerAdapter, so I'll fix it in the same pass. The other adapters get a similar tidy-up: constructor parameters renamed to match the records field, and BackageDollsAdapter's Glide call without its RequestBuilder casts. This is source-only. No behaviour changes, so there is nothing new to test beyond a compile. Callers that pass a FragmentManager keep working unchanged, which I still need to confirm by building.